In DeletePeopleAty, the code that groups contacts by the first letter of their name, and the code that updates the stored group conversation and sends the "QUN_TI_REN" group message after members are removed, use placeholder local names such as aaa, ss, isExitaaa and lista. These names say nothing about what the variables hold, so the logic is hard to read and risky to edit. Rename these locals so each name describes its contents. Behaviour must stay exactly as it is: the same grouping, the same database update and the same message payload and recipients.

Today the member-list handler marks every entry in groupUsers with flag "2". It then builds a list called aaa that holds the first character of each companyUserName, deduplicates it into strings, and creates one map per letter in mapList. A second loop walks mapList. For each letter it gathers the matching users into a list called ss and stores that list as JSON under the "name" key before handing mapList to lianxirenAdapter. Later, in the removal callback, a boolean isExitaaa records whether a SecondMesbean with a QunId equal to the "id1" parameter exists. A list called lista collects the account of every member in qunBean's data. If the conversation exists, it is updated with a comma-joined, space-stripped lista as its toAccount. The same lista then becomes part of the message string s and the recipient argument to sendGroupMsg.

None of this is broken. The trouble is that aaa, ss, isExitaaa and lista give no hint of their role, so a reader has to trace each one back to where it is filled. lista is the worst case. It feeds three separate places, the database toAccount, the message body and the recipient list, and someone changing it needs to know it holds member account IDs.

I'll rename aaa to letters, because it holds one first letter per user, duplicates included. I'll rename ss to letterUsers, since it holds the users under one letter, and isExitaaa to exists. lista becomes memberIds, because each entry comes from getAccount() on a member. The names strings, mapList, stringList, list and s could also be clearer. Still, stringList and list come from earlier in the method, and I want to keep this change small and easy to review, so I'm leaving them alone. Pulling the repeated StringUtils.strip(memberIds.toString(), "[]") expression into one local would be tidy too. It appears with a different extra replaceAll call inside s than in the other two places, though, and merging those would add risk to what should be a pure rename.

The main thing to check is that every use gets renamed and none is left dangling. isExitaaa is read in the if that guards the update. lista is used in the toAccount setter, inside s, and as the second argument to sendGroupMsg. All of those must point at memberIds. Both renamed blocks are local to their loops or callbacks, so I also need to confirm that no other variable in those scopes is already called letters, letterUsers, exists or memberIds. A clash could shadow a variable or fail to compile, and in a lambda a name already used in the enclosing method would be an error.

Because every value is computed the same way, the edge cases behave as before. An empty groupUsers still produces an empty mapList. When no matching SecondMesbean is found, exists stays false and no update happens. If the loop finishes without a match, secondMesbean is left pointing at the last element, or null if the list is empty, but nothing reads it in that case.

Behaviour does not change, so there is nothing new to test. A check worth running is that the build still compiles and that removing a member produces the same toAccount value and the same sendGroupMsg payload and recipients as before. Letter grouping in the adapter should also look unchanged for a list with repeated first letters.